DfuFinishedCheck and several sibling coroutine lambda classes import Unit, Continuation, SuspendLambda and Function2 from odd packages such as ln, on, qn and wn instead of the real Kotlin standard library ones. They should compile against the actual Kotlin runtime types, so the classes work with real coroutine machinery.

DfuFinishedCheck is a two-argument suspend lambda that reports true once the DFU worker hits a terminal state. Per its doc comment, ERROR counts alongside FINISHED. It currently pulls Unit from ln, Continuation from on, SuspendLambda from qn and Function2 from wn. The meaning of those packages is unclear, and they are not the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types that callers in the coroutine library expect. I'm pointing the imports at those real Kotlin types. The class body should not need to change.

Once the imports point at the real kotlin.jvm.functions.Function2, implementing it raw draws raw-type warnings. So I'm declaring it as Function2<Object, Object, Object>, which matches how a generated suspend lambda's invoke erases. The same fix applies across the other lambdas, including BlobReadyCheck, NegateFlag and ZipFileWriter, some of which use other stray packages such as coroutines or runtime. A compile check plus a test would pin this down: the check should return true for both FINISHED and ERROR and false otherwise.